The Romanian strings class does not compile. The overrides for the FAQ labels, from label_faq_12_p1 through label_faq_22_p2, each return a private backing value that is never declared in the class. Only label_faq_12_h1 has its backing value. Because of this the whole module fails to build, and no locale can be used, not only Romanian. I want every one of these FAQ overrides to return its stored text the same way the earlier labels do, so the class builds and the Romanian FAQ screens show their strings.

RoROStringsClass implements Strings with one pattern throughout. Each interface property is an override whose getter returns a private val of the same name with a leading underscore. Just above the tail of the class, label_faq_12_h1 follows this pattern: its override sits next to a declaration of private val _label_faq_12_h1: String. From label_faq_12_p1 to the closing brace, though, every override points at an underscore name that nothing declares. That covers FAQ 12 through FAQ 22, with their h1 and p1 to p4 entries. Kotlin cannot resolve those references, so the file fails to compile, and the module containing it fails with it.

The cause looks simple. The backing declarations stop after _label_faq_12_h1, while the overrides continue to the end of the class. The fix is to declare, for each of these overrides, a private val String of the matching underscore name. I want each declaration to sit right after its override, the way _label_faq_12_h1 does. That keeps the file uniform, and a missing pair becomes easy to spot by eye.

I also considered a shortcut: give the overrides initializers directly, or turn the getters into plain vals holding the text. I am keeping the backing-field form instead. Every other entry uses it. The backing values are declared without an initializer, which probably means they are assigned in an init block or constructor elsewhere in the class. Changing the shape for only this tail would break that arrangement and make the class inconsistent. So the declarations stay uninitialized, non-null String vals, like _label_faq_12_h1.

That choice has a consequence I still need to check. A non-null val with no initializer compiles only if it is definitely assigned exactly once during construction. So I need to confirm that the init block, or wherever the other backing values are set, actually assigns every name from _label_faq_12_p1 through _label_faq_22_p2. If any assignment is missing, the compiler will report it. If the assignments exist but reference the wrong key, the build passes and the wrong text shows up. I should also check that no name is declared twice, and that the set of underscore names matches the overrides exactly. FAQ 14 and FAQ 15 have only p1 and p2, FAQ 16 goes up to p4, and FAQ 22 ends at p2, so I cannot assume a fixed three paragraphs per question. Beyond this, the Strings interface itself should need no change, because the override signatures stay as they are.

The other locale implementations of Strings probably follow the same generated-looking pattern. It is worth checking whether they have the same gap, but I will not touch them unless they fail to build too.

For testing, the first requirement is that the module compiles again. Beyond that, a small test should construct RoROStringsClass and read every FAQ property from label_faq_12_p1 through label_faq_22_p2. Each one should return a non-empty string and not throw. That pins down both that the backing values are declared and that construction assigns them. If the project compares locales against each other, a check that each Romanian FAQ value differs from its property name, or matches the expected resource, would catch a wrong mapping.